Every screen that runs the shared initialisation gets the app's light/dark theme forced on it. That includes screens that need a different theme or no visible window, such as the planned transparent permission and in-app screens. The theme should be applied only by the shared base activity, and any screen should still be able to set its own afterwards.

Today `initAll(Activity)` does three jobs. It records the application context when `lib3c_2.getAppContext()` is null. On the first call it loads the shared prefs. Then it always calls `activity.setTheme(getActivityStyle())`. So theming is tied to initialisation. Anything that wants the settings loaded also gets the app theme, and it depends on the caller running before `super.onCreate()`.

I want to move the `setTheme` call into `lib3c_activity.onCreate`, before `super.onCreate`, so the theme is set before the window exists. Subclasses can still override it afterwards. Both places need the context check, so I replace the inline null check with `lib3c_2.checkAppContext(activity)` and drop the theme call from `initAll`. The javadoc changes to match.

Any other screen that relied on `initAll` for its theme, and does not extend `lib3c_activity`, needs a look. It probably needs its own `setTheme` now. A test should check two things: a `lib3c_activity` subclass still gets `getActivityStyle()`, and calling `initAll` no longer changes an activity's theme.